The music-station free-traffic presenter still uses the old "jalratra" naming. It imports MusicPlayViewPager from a `jalratra.pager` package, and its pager and slide-play-ID fields are called `jalraTraPager` and `jalraTraId`. The rest of the music-station code is moving to the "slideplay" name: the pager package, the gesture-guide presenter's `slidePlayId` field, and the comment-guide package. This presenter should use that same vocabulary so readers don't have to map two names onto one concept. The imports also need to resolve against the renamed package. Behaviour must not change.

Today the presenter gets an optional MusicPlayViewPager and a `ValueHolder<String>` keyed "MUSIC_SHEET_SLIDE_PLAY_ID" by injection. Everywhere else it refers to them through the `jalraTraPager` and `jalraTraId` fields. `isFeedSource` returns true only when the pager is non-null and its source type is 0. `onFeedRefreshed` and `onProfileRefreshed` each push `true` on `detailUpdatedEvent` when there is a pager and the source is feed or non-feed, respectively. `refreshFreeTraffic` reads BelraZoSlideData for the ID and takes the pager's current photo. If both exist, it asks the feed loader to refresh. The name "jalraTra" is unclear. The injection key already says SLIDE_PLAY, so "slidePlay" matches what the field actually holds.

The need is mechanical. MusicPlayViewPager is moving from `detail.musicstation.jalratra.pager` to `detail.musicstation.slideplay.pager`, so the import has to follow or the file won't compile. Renaming the two fields to `slidePlayPager` and `slidePlayId` keeps this presenter consistent with BelraZoSlideGuidePresenter, which is getting the same `slidePlayId` rename for the same key. I'm leaving the "MUSIC_SHEET_SLIDE_PLAY_ID" key, the `@Nullable` on the pager, and the unnamed `@Inject` on it untouched. Changing any of those would alter how injection resolves, and that is beyond a rename. I'm also not touching `isFeedSource`, `detailUpdatedEvent`, or the BelraZo* types. Those names aren't part of the "jalraTra" cleanup.

One thing to check is whether the injection framework binds by field name. Keyed fields clearly bind by key. The unnamed pager field is probably bound by type, but I should confirm that generated injector code doesn't refer to `jalraTraPager` by name. If it does, that code has to be regenerated or updated. I also need to find any other references to these public fields elsewhere in the project, and to the old package path. One of the new slide-play free-traffic presenters still logs under the "JalraTraFreeTraffic" tag. That is a separate string and I'll leave it alone here.

Testing should pin down unchanged behaviour. With a pager whose source type is 0, a feed refresh emits on `detailUpdatedEvent` and a profile refresh does not. With a non-zero source type, the reverse holds. With no pager, neither emits, and `refreshFreeTraffic` does nothing. A compile and injection smoke test confirms that both fields are still populated.